The `TextSticker` accessors carry misleading names. `getTextColor` returns the outline colour, `getStrokeColor` returns the text colour, `getTextSize` returns the outline alpha, and so on. Callers and tests read backwards and are easy to get wrong. The accessors should be named for what they actually read and write, with behaviour unchanged.

`TextSticker` keeps its style in `lineStyle` and copies it to each line. Its public accessors, though, are named after unrelated properties. `getTextColor` and `setTextColor` handle the outline colour. `getTextSize` and `setTextSize` handle the outline alpha. `getStrokeColor` and `getShadowSize` read the text colour and text alpha. `setShadowSize` sets the outline width. The camera test shows the confusion. It stores `getTextColor()` in a variable called `outline`, checks the chosen text colour against `getStrokeColor()`, and only works because the names are crossed. EditActivity has to carry a comment explaining that the outline colour "is stored in the text color and text size".

I am renaming each accessor to match the `lineStyle` field it wraps: outline colour, outline alpha, outline width, text colour and text alpha. I am not adding aliases, because those would keep the wrong names around. Every caller has to move with the rename: CameraActivity, EditActivity and this test. The stale EditActivity comment about text color and text size still needs a look. `getTextColor` keeps its name but changes meaning, so every existing caller of it must be checked. In the test, the text-colour dialog should set `getTextColor()` and leave `getOutlineColor()` untouched.